Some value classes mark their JSON key names with an annotation called `g` and a member called `a`, imported from the Moshi package. That is not Moshi's documented API. The key mapping is hard to read and may not build against the published library. These classes should use Moshi's public `@Json(name = ...)` and still map to exactly the same JSON keys.

Right now `$AutoValue_Authentication` imports `com.squareup.moshi.g`, and each getter carries `@g(a = "...")`: "id", "shared_secret", "certificate", "dealer" and "user". It is unclear what `g` is meant to be. Moshi's public annotation for naming a key is `Json`, with a `name` member, so I'm replacing the import and each annotation with `@Json(name = ...)`. I'm not dropping the annotations and relying on property names, because names like `getSharedSecret` and `getAdmin` differ from their keys. The key strings themselves must stay exactly as they are. The admin getter deliberately reads "dealer", as its comment warns.

The same swap belongs in the sibling value classes: readers, organizations, credentials, admin permissions and reader sessions. Permissions keeps "device_shared_secret". I still need to check whether any adapters in the project build on these annotations. A test should parse an authentication payload and assert that "dealer" lands in `getAdmin()` and "shared_secret" lands in `getSharedSecret()`.